When a stored speed test result carries a phone number like "+77011234567", the msisdn goes into the upload query raw. The "+" arrives at the server as a space, so the number is corrupted. The msisdn should be URL-encoded like location and phone_model, both for fresh results and for stored ones that are resent.

HistoryDBItem builds the upload query in two places. One builds from the item's own fields. The other builds from a database cursor when stored statistics are resent. Both pass msisdn through appendField. The comment there says only location and phone_model are URL-encoded, and that other values go in raw with only spaces escaped. A leading "+" in an international number passes through unchanged, and a form decoder on the server reads it as a space. I will encode msisdn the same way phone_model is encoded. The signature values stay on the unencoded string. In the field-based path a null msisdn becomes an empty string in both the query and the signature input. In the cursor path the value from column 12 goes straight into URLEncoder.encode. That probably needs a look for null, since phone_model there is handled the same way. I'll update the comment to list msisdn.

For the test, the existing resend-on-start case is the natural place. Its stored row should carry a "+"-prefixed msisdn. result() takes no msisdn argument, so I set the private field by reflection before calling insertLineStat. The test should pin that the resent request carries the encoded number, "%2B77011234567", and not a space.